The coupon history item still builds its offline-use navigation through the old app-level route factory. Coupon offline-use routing now lives with the coupon routing code, and this item should navigate the same way. That way the old factory can be retired, and the navigation behaviour stays the same.

When a coupon history card is clicked, CouponHistoryItemView works out the CouponType, falling back to Discount. It then wraps the coupon's id, shopId and type in a CouponOfflineUseActivityInfo inside CouponOfflineUseActivityArgs. It hands those args to CouponOfflineUseRouteFactory.create from app.router. The coupon module's offline-use route is now exposed as the Kotlin top-level function couponOfflineUseRoute in the couponroute package. From Java that function is reached through CouponOfflineUseRouteKt. This caller should move to it so the app.router factory stops being a dependency.

I'm changing only the import and the call target. The args construction and the click handler stay exactly as they are, so the route should receive the same data. I still need to confirm that couponOfflineUseRoute returns what the rest of this expression expects, as create did, and whether other callers of the factory remain. A test should check that clicking a history item with a given id, shopId and type produces an offline-use route carrying those values. It should also cover the Discount fallback.